Date formatting calls in the EMens/UniEmens XML export code pass bare integers like 4 and 6 to formatDate to pick a layout. A reader of ListaPosPaXml, or of any of the other exporters, can't tell from the call which layout comes out. Some comments even describe dates as using "format code 6." This makes the XML date fields easy to get wrong and hard to review. Callers should pick the layout by a descriptive name that says what the output looks like. The generated XML must stay exactly the same.

Right now ListaPosPaXml formats dates through ExportEmensBase.formatDate(date, int). For full dates it passes 6: GiornoOpzioneTFR and the Dal/Al bounds of E0_PeriodoNelMese. For year-month values it passes 4: the contribution year-month from pens_e1.getDal() and the two ammortamento reference months built with DateUtils.getDataInizioMese. A nearby comment already has to explain the "four-length ExportEmensBase format," which shows how opaque the number is. ExportEmens, ExportEmensFondiSpeciali, Cedolino and DrCausalecontribagg use the same pattern, the last two through ExportDoTextFormat.

The cause is simply that the format selector is a plain int. There is no problem with the output itself. I'm introducing named constants in the base class: FORMAT_AAAA_MM for the year-month layout and FORMAT_AAAA_MM_GG for the full year-month-day layout. The Italian AAAA/MM/GG naming matches the domain vocabulary. The constants must keep the existing numeric values 4 and 6, so every call site produces exactly the same strings. I considered replacing the int with an enum or with separate methods like formatYearMonth, which would stop callers from passing arbitrary ints. But that changes the signature used by many exporters and by ExportDoTextFormat callers. Constants give readable call sites with no behavioural risk, and the int overload can stay for now.

The change touches every call site I can find. In ListaPosPaXml the calls qualify the constants with ExportEmensBase because the class doesn't extend it. The subclasses use the constants unqualified. Cedolino and DrCausalecontribagg reference ExportDoTextFormat.FORMAT_AAAA_MM_GG, so the constant has to be reachable through that class too, probably by inheritance. That still needs a look. Comments that say "format code 6" or "date layout 6" get reworded to name the constant. I also need to grep for any remaining literal 4 or 6 passed to formatDate elsewhere.

Edge cases are few. Null dates behave however formatDate already handles them. The AnnoMeseDenuncia check still requires 7 characters, which FORMAT_AAAA_MM must keep yielding. A test should pin each constant's output on a fixed date, a 7-character year-month and a 10-character year-month-day, and ideally compare generated XML before and after for a sample position.